Saving a rotated image still goes through the old resource-update path, while the other note pages now use the note engine's current update operations. Rotated images, with or without a watermarked copy, should save through that same path so updates behave consistently.

The rotate page has two places that save a rotated image through `NoteEngine.getInstance().updateResource`. Each passes the cell, the old resource, a rebuilt `KResource` and a `NoteEngine.UpdateResourceCallback`. One branch sets both `setFileUrl` and `setFileUrlMark`, the other sets only `setFileUrl`. The sibling pages are moving off `SessionManager` and `AskMoneyManager` onto the `NoteEngine` and `CommonEngine` entry points. So this page is probably the last one still calling the older update method. The lowest-risk fix is to point both calls at the engine's newer update variant and leave the arguments and callback bodies as they are. I don't want to restructure the rotate flow.

Before switching, I need to confirm that the newer variant takes the same four arguments in the same order. I also need to check that it reports success and failure through the same callback in the same way, because the callback code stays as it is. A test should cover both branches: a rotated image with a mark URL and one without. It should check that the saved resource carries the new file URL (and the new mark URL where one is set) and that the callback fires once.